The "uploaded" list screen misbehaves on its server-backed second tab. When a device is selected, scrolling down keeps fetching the same first page, so rows repeat and the user never sees anything further. When the tab is opened, the freshly loaded first page does not reliably replace what is on screen, so stale or missing rows can remain and the empty state may be wrong. The tab should show exactly the server's results, page after page, for both the device and no-device cases. This file should also build against the current TabLayout, RxJava 3 and helper packages.

Today the screen has two tabs. Tab 0 shows allTasks from UploadTaskManager, and tab 1 shows loadedTasks, which appendTasks fills from the server. On page 1, appendTasks clears loadedTasks but copies nothing into visibleTasks. The comment there relies on showTasks copying loadedTasks in one go when tab 1 is selected. On later pages, items go into visibleTasks only when tabIndex is 1. In onTabSelected for tab 1, initData() runs before showTasks(loadedTasks). That means showTasks copies whatever loadedTasks held before the reload, and the page-1 response that comes back later never reaches visibleTasks. So the rows on screen are the previous contents, not the new first page. The empty state is not refreshed on that path either.

The device branch of loadData makes this worse. It always passes 1 to listDeviceFiles instead of page, and the doc comment admits that scrolling refetches the same first page. Each scroll therefore goes through the page > 1 path and appends a copy of page 1 to visibleTasks. The fix is to pass page with the 50-row size and the screen dimensions, and to update the doc comment so both branches paginate the same way.

For page 1, I would rather have appendTasks own the replacement than keep relying on the order of calls in the tab listener. When tabIndex is 1 and page is 1, it clears visibleTasks, calls updateEmptyState with the size of the incoming list, and then adds every item as it arrives, whatever the page. The page > 1 guard goes away. Keeping the wholesale copy and only moving it after the response would have split the logic between two places. It would also have left the scroll-driven page 1 (for example after a refresh) unhandled.

In the listener I swap the order, so showTasks(loadedTasks) runs first and initData() second. The user sees the cached rows right away, and the reload then replaces them when page 1 lands. initData probably resets page and calls loadData, and that still needs a look. If the response ever arrived synchronously, the old order would let showTasks overwrite fresh data with a second copy. Edge cases: if the user switches back to tab 0 while the request is in flight, the tabIndex check keeps visibleTasks untouched and only loadedTasks updates. An empty first page must clear the rows and show the empty state.

The rest of the file has to move to the APIs the other screens now use. ApiObserver comes from net.sydalor, Disposable from io.reactivex.rxjava3, and DisplayUtils from app.util2. The tab code uses newTab, setCustomView, addTab and addOnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected, getCustomView and getPosition in place of the unclear short names. The Rx chains become compose(RxSchedulers.ioToMain()) and subscribe. The event bus subscription and both loadData requests previously used RxSchedulers.io(). Switching to ioToMain probably also guarantees that appendTasks, which touches the adapter, runs on the main thread.

A test should pin down several things. In device mode, the second scroll requests page 2 with 50 rows. Selecting tab 1 and receiving page 1 leaves exactly those rows visible, with no leftovers from before. Later pages append without duplicates. An empty page 1 shows the empty state. A page-1 response that arrives while tab 0 is showing does not change tab 0's rows.